The wallpaper service and the logging class now live in new packages: the service as MojiWallpaperService under common, and MojiLog under util.log. WallpaperUtil still points at the old names, so it no longer compiles. It needs to point at the new classes so that setting the live wallpaper keeps working.

WallpaperUtil imports com.dradenix.wallpaper.WallpaperService and com.dradenix.wallpaper.log.MojiLog. On SDK 16 and above it builds a ComponentName from the activity and WallpaperService.class, puts it in the LIVE_WALLPAPER_COMPONENT extra of a CHANGE_LIVE_WALLPAPER intent, and starts that activity. The service is now MojiWallpaperService in the common package, and MojiLog is in util.log. Both old imports fail to resolve, so I swap them and use MojiWallpaperService.class in the ComponentName. The rest of the method stays the same. The broadcast-receiver class has the same MojiLog import to fix.

The ComponentName must match the service entry declared in the manifest, or the system picker cannot find the wallpaper. That entry probably needs updating to the new class name, so it needs a look. A test should check that the intent's LIVE_WALLPAPER_COMPONENT extra names MojiWallpaperService.